The hand-written response adapter for the off-market listing's address, AddressAdapter3, is built against a model type, OffMarketDetailsAddress with a nested Coordinates2 and a `typename` property, that no longer matches the generated query models. The generated models call the type Address, the coordinates type Address.Coordinates, and the typename property `__typename`. As things stand the adapters do not line up with the models the query actually produces, which blocks the build. The adapter should read and write the generated Address model, with no change to the JSON it consumes or emits.

AddressAdapter3 reads a fixed list of field names that includes "coordinates". It fills local variables and constructs an OffMarketDetailsAddress, passing the typename as `typename`. The coordinates local is typed OffMarketDetailsAddress.Coordinates2. In toJson it writes "__typename" from `value.typename`, followed by the other fields. The cause of the problem is naming: the models the adapters must target are Address, with a nested Coordinates class and a property called `__typename`. That matches the Apollo convention the other adapters in this package already follow, for example TypenameFragmentWrapperAdapter's `typenameOf = { it.__typename }`.

One option is a thin alias or wrapper type kept under the old name. I would rather retarget the adapter directly to Address. An alias would leave two names for one model and still clash on the `typename` versus `__typename` property. So I change the Adapter type parameter and both method signatures to Address. The coordinates local becomes Address.Coordinates, the constructor call uses the `__typename =` named argument, and toJson reads `value.__typename`. The field-name list, the selectName ordering and the missingField check on coordinates keep the same logic. The JSON shape therefore stays as it is.

The coordinates adapter, TypenameAndFragmentAdapter2, has to move in step. It needs to produce Address.Coordinates with `__typename`, or the coordinates branch in fromJson will not type-check. The same retargeting applies to the listing query's coordinates adapter. Other call sites that still name OffMarketDetailsAddress or Coordinates2 probably need a look. A test should round-trip an address object through fromJson and toJson and confirm that `__typename` and coordinates survive intact. A second test should confirm that a missing "coordinates" field still raises missingField.